The template editor misbehaves after switching templates or replacing media. Switching keeps the old template's media and text entries alongside the new ones. Replaced clips or images do not reach the template's media lists. Re-editing a photo layer passes the trim screen a duration in the wrong unit. The text panel keeps a stale highlight. A failed template load leaves a progress dialog that never closes. The screen stays awake after a download finishes. Switching, replacing and failing should each leave the editor in a clean state that matches what is on screen.

Several of these problems come from state that is reused but never reset. When `templateObject` already exists, the load path reuses it but leaves `getVideoOrImageList()`, `getImageList()` and `getTxtList()` untouched, so each switch appends to the previous template's content. Layer rebuilding has the same gap: `layerObjects` and `mediaInfos` are cleared, but `textInfos` and `allMediaInfos` are not. That probably explains the duplicated text entries and the mismatched indices seen after a switch. I will clear all of these at the points where their siblings are already cleared. I am not building a new `TemplateObject` each time, because other code may hold a reference to the existing one, and emptying its lists is the smaller change.

Media replacement sets the new `MediaObject` on the `AEMediaInfo` inside a background task, but the template object's lists keep the old instance, so the rendered template never sees the change. I will capture `oldMo` from `info.getMediaObject()` before the background work starts, since by `onPostExecute` the info already holds the new object. In `onPostExecute` I will find `oldMo` by `indexOf` in both the video-or-image list and the image list and replace it with `newMo` where it is present. A -1 result just means that list does not contain it, so I skip it. The thumbnail currently comes from `PathUtils.getTempPath("Temp", "png")`. That probably returns a reused name, so several replaced layers would overwrite each other's thumbnail. I will switch to `createTempPath`, which I expect to produce a fresh file each time, but I still need to confirm what it actually returns.

The text highlight logic runs only when the current `item` is of type TEXT. Otherwise it clears the selection. When the playhead sits on a media item while a text layer is also active, the text panel is therefore cleared for no reason. I will drop the type check and always scan `textInfos` whenever `textFragment` exists. If a match gives a non-negative `parentIndex`, I select it. If not, I clear the selection. The liveness checks inside the loop stay as they are.

A failed load currently does nothing in `onLoadFailed`, so the progress dialog stays up over an editor with nothing in it. Trying to recover in place would leave half-built state behind. I will dismiss the dialog and finish the activity. For downloads, both the success and failure callbacks need to clear `FLAG_KEEP_SCREEN_ON`. I assume the flag is set when the download starts, which I should confirm. Otherwise the screen stays awake for the rest of the editing session. The clear runs inside `runOnUiThread`, next to the existing dialog handling, because window changes belong on the UI thread.

When re-editing an image layer, `TemplateTrimActivity.start` receives `info.getDuration()` directly. That value is probably a long in milliseconds, while the trim screen likely expects seconds. I will convert it with `EditorUtils.longMillisToSeconds`, after checking that the parameter really is a seconds value.

Tests should cover several cases. Switching between two templates should leave each list sized only for the second template. Replacing a video in one layer should update the matching entry in the template's video-or-image list and nowhere else. Thumbnails for two replaced layers should be different files. A load failure should close the activity. The text panel's selection should follow the current time even when the current item is not text.